Spinning the lucky wheel many times in a row means pressing its play button over and over. The ".quay" command should do that: send the wheel's spin request once a second, repeating by the same count the existing repeat loop uses. Separately, this class no longer builds, because several members it uses in other classes have been renamed (the zoom setting, the chat line call, the input timer, the current selection). Its own ten generic short fields should also get names that say they hold pending values.

The class already runs one repeating job itself. It implements Runnable, and the body ending in Thread.sleep(1000L) paces its work once a second. Spinning the wheel is just request -107 with code 4, which is what the play button of LuckyScreen sends through sendCmdMinus107. So ".quay" needs no new protocol. It needs a loop that calls that method on a timer. I will not add a mode flag to run() and branch inside it. Instead I will write a small static nested Thread subclass whose run() loops from 0 to sl inclusive, calls getInstance().sendCmdMinus107((byte) 4), and sleeps 1000 ms. That keeps the wheel loop separate from whatever run() already does, and the command handler can start it with new and start(). Because the class is static and nested, it reads sl and getInstance() straight from the outer class.

The bound needs care. The condition is i <= sl, so it sends sl + 1 requests, matching the count I believe run() uses. If sl is negative, it sends none. An InterruptedException is printed and the loop goes on, so interrupting the thread does not stop it early. I am keeping that the same as the existing loop rather than changing how interruption works in only one place.

The build breakage is mechanical. GameMidlet.field1274 becomes GameMidlet.zoomMode in both the login frame and the -38 frame. In both, that value is written as a byte only in debug mode, and Painter.scale is written otherwise. The chat echo after sending a message moves from GameScreen2.screen.showChatLine to GameScreen2.chatScreen.addChatEntry, with the same arguments. GameScreen2.idleTimer becomes inputTimeout, still set to 4500. sendCurrentItem has to write an id, and the current selection now seems to live in AutoPlayer.currentStage rather than GameScreen2.selectedSlot. I will read its id there, but I still need to confirm that the server expects that stage id in frame 0. I am also renaming value1 through value10 to pendingShortA through pendingShortJ, so every outside reader and writer of those statics has to be found and updated. Other files, such as MemberMenu, already call sendTypedData and sendInt, so those methods need to exist here under those names.

For tests, I want to fix sl to a small value and check that the wheel thread produces exactly sl + 1 calls to sendCmdMinus107, each with code 4, about a second apart. With sl negative there should be zero calls. The login and -38 frames should still carry zoomMode in debug mode and Painter.scale otherwise.